The reservation screen's event handlers are annotated with an unclear `pe.j_2` annotation rather than the event bus's real subscriber annotation. The bike handler also reads fields (`bikeSupplement`, `bikeOption`, `sessionCode`) that the bike reservation event does not carry. As a result the screen does not build, and bike selections cannot reach the cart or the reservation scheduler. The handlers should be recognized as greenrobot EventBus subscribers, and bike selections should update the cart and reschedule reservations again.

Today `ReservationFragment3` marks `onPassengersReservationSelected`, `onBikeReservationSelected` and `onOnReservationChanged` with `@pe.j_2`. EventBus looks for `@Subscribe`, so these methods are not treated as subscribers. The same odd annotation appears across the app: in `BaseEventView`, `CartBadgeView`, `TicketRouteView`, the placeholder rows and fragments, and `TicketInfoView`. I am replacing it everywhere with `org.greenrobot.eventbus.Subscribe` and importing it. Where a thread mode is given, as in `PlaceholderRow`, it stays `ThreadMode.MAIN`. I could alias the annotation or keep a shim, but naming the library annotation directly is the only thing the bus actually honours.

The bike handler also has to match `BikeReservationEvent`, which carries `train`, `selection`, `searchId`, `priceResponse` and `amount`. I pass `event.amount` and `event.priceResponse` to `putForewardBikesSupplement` or `putBackwardBikesSupplement`, and `event.searchId` to `scheduleReservations`. The copy-then-replace cart logic stays as it is, so `scheduleReservations` still receives both the old and the new cart. Other files need related cleanup, such as `DimensionUtils.dpToPx` imports and `PositionEvent.position`. Tests should post a `BikeReservationEvent` for each direction. They should check that the right supplement method gets the amount and the price response, and that `scheduleReservations` gets the search id, a single-train list, and both carts. Tests should also confirm that each handler is invoked once its object is registered on the bus.